In the runic notice rendering loop, the local holding each row's visibility factor is named `offset`, but it is really a visibility multiplier applied to alpha. Alongside a real positional value (`lift`), the name misleads readers. Give it a name that matches its meaning, with no change to behaviour.

Inside the per-row loop, the value from `SystemNoticeSkin.visibility(row.group, scroll, visibleGroups)` goes into a local named `offset`. Its only use is as a factor in `alpha = motion.alpha() * motion.body() * offset`, so it scales opacity and moves nothing. A few lines later the code does compute a positional value, `lift`, for the exit animation. A reader could then assume `offset` also moves something, or confuse the two.

I'm renaming the local to `visibility`, after the method that produces it. I considered a name like `groupAlpha`, but keeping the source's name is simpler and ties the value to where it comes from. The variable is block-local and used in one expression, so nothing else in the file should need to change. It is a pure rename, so the output is identical. Existing rendering checks should pass unchanged, and no new test is needed.